The purchase verification task keeps a reference to whoever should hear its result, but that owner is typed by an unclearly named class, z5.c_2. Nearby listener names also mislead. The owner should be a clearly named purchase-listener type, so the billing flow reads and extends sensibly.

Right now `PurchaseVerifyTask` stores its owner in a public final field typed `z5.c_2`. The constructor for modes 1 and above takes the same type; there the payload goes out as the signature field. Nothing about `z5.c_2` says what role it plays. The name `PurchaseListener` is already taken in `callbacks` by an interface that has nothing to do with purchase verification. `LocationPermissionCallback` implements it, and its `onPermissionChanged` actually receives a `PushTokenResult`. So I'm untangling both at once. The old interface becomes a billing-state listener whose method says it receives a push token, and `PushTokenResult` moves into `tasks`. That frees a `tasks.PurchaseListener` name to type the verify task's owner.

I'm typing the owner by an interface rather than renaming `z5.c_2` in place. That way the task depends only on the callback contract, not on one concrete class. The field and the constructor must change together, and other constructors of this task probably need the same type, which I still need to check. Every caller that builds the task, and whatever `z5.c_2` was, must now supply something implementing the new interface. Each implementer of the old `callbacks` interface needs its method renamed. The behaviour to pin down in a test is that a constructed task still holds the owner it was given and reports back to it. The `mode` and payload handling should also be unchanged.